The string-table class is named StringTable3. That name says nothing about what it does, so readers of ArcTable and other callers cannot tell what kind of table it is. Rename it to OffsetStringTable, which describes the offset-based layout, and update every user.

StringTable3 reads a count and then that many int offsets from a ByteBuffer. Each offset is an absolute position of a null-terminated byte string. The numeric suffix hides this layout. ArcTable extends it, declares its children array with it, and builds children with both constructors: the blank one when a child offset is zero, so the array never holds null, and the buffer one otherwise. I am renaming the class to OffsetStringTable rather than adding a subclass or alias. Two names for one type would keep the confusing one alive. The rename is purely mechanical: the fields, constructors and parsing stay the same.

In ArcTable, the extends clause, the children field type, the array allocation and both construction sites all need the new name. Other callers elsewhere in the project probably reference StringTable3 too and need a search. A test should check that ArcTable still parses a buffer the same way, including an empty child for a zero offset.